Importing stocks from a picture has two problems. When a price sits on the line directly above a stock code, the import can glue digits across the line break and read a wrong code, so the stock does not come in cleanly. Also, stocks added or re-enabled through an image import stay on the device and never reach the server, even when the user is logged in, so other clients do not see them. The import should read codes within a single line only, and its results should sync like any other change.

The import scans the OCR text for A-share codes written with separators between the digits, such as "0-0-2-8-3-2". It allows an optional `\s` or dash between each digit. `\s` also matches a newline, so text like "231.50" on one line and "600519" on the next can produce a bogus six-digit match that starts inside the price and carries on across the break. I will narrow the separator to horizontal whitespace, `\h`, or a dash. Spaced or dashed codes on one line still match, and nothing joins lines any more. Stripping newlines before matching would be the wrong fix, because it merges the lines and makes the problem worse.

For sync, the add branch and the "already exists, re-enable" branch both write through stockMng and never tell the sync layer. I will call `m_syncManager.markStockModified(code)` in both branches, guarded because the sync manager may be null when the user is not logged in. After the loop I will call `triggerSyncUpload()` once, before the result message is posted, so that a sync hint does not replace the import summary the user is waiting for.

The test picture helper currently draws only one line. I will make it split the text on "\n", grow the image height per line and draw each line lower down. One test imports "231.50\n600519" and expects "成功: 1 个，失败: 0 个". A second test registers a phone, logs in through SyncClient, imports "600519" and waits until the server's stocks list contains it.